In the WapActivity web view, the link-handling code parses the clicked URL into a Uri twice: once to compare hosts and again to build the browser intent. Parse it once and reuse it. Behaviour must stay exactly the same: off-site http links open in the browser, everything else loads in place.

In shouldOverrideUrlLoading, when a link starts with "http" and its host differs from the host of view.getUrl(), the page is handed to the browser with an ACTION_VIEW intent and the method returns true. Otherwise the method calls view.loadUrl(url). That way another site's page never runs inside our view, where it could reach the toApp bridge. The incoming url is passed through Uri.parse twice on that path, once for getHost and once for the intent. That repeats work and lets the two checks drift apart if one call is ever edited. I'll parse it once into a local uri and use it for both the host comparison and the intent. I won't restructure the condition. The startsWith("http") check and the TextUtils.equals host comparison stay as they are, so no case changes outcome.

Since this is meant to be a pure cleanup, a test should pin down three cases. A cross-host http link starts ACTION_VIEW with a Uri equal to the one parsed from the url and returns true. A same-host link is loaded into the view. A non-http link is also loaded into the view.